The lifetime purchase request sends a free-text product identifier. The service now expects field 1 to carry a product type enum instead. The client's request builder should let callers set, read and clear that product type so purchase requests match what the server accepts.

Today LifetimePurchaseRequestBuilder exposes getProductId and setProductId, which pass a String through to LifetimePurchaseRequest. The message stores it in productId_ as a string field numbered 1. Field 1 is becoming an enum, stored as an int productType_. The message gets a getProductType that maps unknown numbers to ProductType.UNRECOGNIZED, plus static setProductType and clearProductType helpers. The builder therefore has to be rewritten around ProductType rather than just retyped. I still need to check whether a raw-int setter is worth adding next to getProductTypeValue. I am keeping to the plain enum getter and setter and adding a clear method, the same way the other rewritten request builders add clear methods.

Every caller of setProductId has to move to ProductType, which probably needs a look at the purchase flow. A test should pin down three things. Setting a type and reading it back round-trips. After clearProductType the stored value is 0. The default number and any unknown number come back through getProductType the way forNumber and the UNRECOGNIZED fallback decide.